Both installer launchers, InstallerLauncher and InstallAgentLauncher, hold a static exit-status field and expose it through a public getExitStatus accessor. Nothing needs to read the code through that path any more. The unused plumbing should be dropped so that the launchers contain only the startup logic they need.

Right now InstallerLauncher seeds a static exitStatus with ExitStatus.FAILED's code. In main, after launchStandalone, it stores the result of waitForExitCode there, and getExitStatus hands that value back. InstallAgentLauncher mirrors this exactly. The field only existed so something could poll the code after main returned, before which it reports failure. Other files are changing alongside, so I expect that caller is going away too, though I still need to search the project to confirm nothing else calls getExitStatus.

I am keeping the waitForExitCode call in main because main should still block until the wizard finishes. Only the value is discarded. Without the field, the ExitStatus import is unused in both launchers and goes as well. Rewriting the static to a non-FAILED default would only keep dead code, so removal is cleaner. A test should check that main still waits for the wizard to finish and that the project compiles with no remaining references to either accessor.